Tapping a Xiangwen item, or its complaint entry, opens the wrong page whenever the item has its own jump link. The user lands on the "more" page instead of the item's target. Each click should open the item's own jump URL so readers reach the content they tapped.

In both handleItemClick and handleComplaintClick, the branch checks model.jumpUrl. If it is null or empty, it starts the Xiangwen service with "xhn". Otherwise it calls SPIInstance.intentService.openUrl with model.moreUrl. So the value that was checked is not the one passed on. Any item with a jumpUrl opens moreUrl instead, which is probably a generic list page, or may be empty. The fix is to pass model.jumpUrl in both handlers, so that the value checked and the value used are the same. I don't want to change the check to test moreUrl, since the intent is clearly that each item opens its own link.

Edge cases stay as they are. A null or empty jumpUrl still falls back to startXiangWen("xhn"). moreUrl may still be used elsewhere, for example by a "more" button, and that needs a look but no change here. A test should check that an item whose jumpUrl and moreUrl differ opens jumpUrl from both handlers. It should also check that an empty jumpUrl still starts the service.